When emojis are shared, the network request that posts the data and reads the reply leaves its output stream, input stream and HTTP connection open. Repeated shares leak these resources. Each request should release everything it opened, whether it succeeds or fails.

At present, downloadUrl declares the HttpURLConnection inside the try block. It opens a DataOutputStream on the connection's output stream to write sendingObj, but never closes it. On a 200 response it reads the input stream through Utility.convertStreamToString and never closes that stream either. Nothing calls disconnect, so on every path, including the exception path that only prints the stack trace, the socket and both streams stay open until garbage collection.

I'll hoist the connection variable above the try and set it to null. That lets a finally block call disconnect whenever the connection was actually opened, and the null check covers a failure in the URL constructor or in openConnection. I'll close wr right after writing and inputstream right after converting it. These closes only run on the normal path; if a write or read throws, the finally disconnect still tears down the connection. Try-with-resources would be tidier, but it depends on the project's language level, so explicit closes are the conservative choice. A test should check that disconnect runs on success, on a non-200 response, and when an exception is thrown.